The shared helper object in com.bumptech.glide has single-letter names (f_2, with members like F and Q), so call sites such as AppState's lazy fields say nothing about what they do. Give the object and its members descriptive names so callers read clearly.

AppState builds two synchronized lazies, repository and preferences, through f_2.F with a LazyInitializer. F only forwards to Kotlin's lazy(mode, initializer). Nothing about it is wrong at runtime, but the name hides what it does. The same object also holds Q (stateIn), s (flowOn) and some device probes, all with opaque names. The name f_2 is unclear and gives a reader nothing.

I rename the object to RuntimeUtils and its members after what they wrap: lazy, stateIn, flowOn, collectLatest, and the probe names. Inside the object, a member called lazy would shadow the stdlib function, so the body must call kotlin.lazy explicitly or it recurses. Every caller changes too, here and in the ViewModels, activities, fragments and dialogs, probably including ones I have not yet checked. In AppState only the import and the two call sites change; the mode and initializer ids stay the same. A compile of the whole project is the real test. A small check that RuntimeUtils.lazy returns the initializer's value and runs it once would pin down the behaviour.